When a promotion list has several non-type-1 promotion groups before the coupons, the coupon rows come out wrong: they show the wrong coupon or skip some. Also, a group view recycled for an empty group still shows the previous group's rows. Both should display correctly.

headerCount is documented as counting only the leading type-1 group and the coupon title, and onBindViewHolder subtracts it from the adapter position to index into the coupons. The loop that appends groups whose promotionGroupType is not 1 adds them to items without bumping headerCount. Every such group therefore shifts the coupon index off by one per group, and coupons are bound out of step. The least invasive fix is to increment headerCount inside that same loop when a group is added. I'd rather not recompute the offset inside onBindViewHolder. I update the doc comment to say headerCount covers the promotion groups and the coupon title. A test should build a list with zero, one and several non-type-1 groups and check that each coupon position binds the right coupon.

Separately, handleView in the group holder hides titleName and returns early for null data, an empty promotionGroupTypeDesc or an empty promotionList. It leaves itemLl untouched, so a recycled holder keeps the previous group's child rows. Clearing itemLl on that path fixes it. A test should bind a populated group and then an empty one to the same holder and assert itemLl has no children.